The live-tab test checks only that rooms are listed, that a region filter works and that a room opens. It never checks the other rows the list mixes in: a banner after the eighth room and a game row after the twelfth. If either row stops showing, nothing catches it. The test should prove both rows appear.

Today liveTabListsRoomsByRegion waits for "琳琳唱歌" to show, taps tv_country, picks 越南, and then opens a room. The banner and game rows sit further down the list, so a Robolectric run probably never lays them out unless the list scrolls. Finding them by name alone would fail or pass by chance. Rather than reach into the fragment for a field, I start from a room card found by its text, "小美的夜聊", and walk up its parents until I reach the RecyclerView. That keeps the test tied to what is on screen.

I scroll to position 8 and wait up to 5000 ms for banner_view. Then I scroll to the last adapter position and wait the same for gameImage. Scrolling to the end rather than to a fixed index keeps the test valid if the list grows. It assumes there are more than twelve rooms in the guest fixture, which still needs a look. The region part stays after these checks, so the Javadoc should name the two rows. Imports for View and RecyclerView are needed.